Our code converts dp to pixels under several names: dp, dpToPx and dp2px. It also uses different names for the same drawable, toast and divider helpers. The switch-platform screen still calls DensityUtils.dp. Settle on dp2px everywhere so callers stay consistent and the duplicate names can be dropped.

SwitchPlatformActivity converts dp to pixels in two places, both through DensityUtils.dp. One is the divider margin, 15 on each side. The other is the 4dp rounded-corner transform on the platform icon. Other screens reach the same conversion through dpToPx or dp2px, so the density helper has several names for one job. I'm settling on dp2px because it is already in use. Renaming callers to it is cheaper than keeping aliases around, and it lets the other names go. The values stay the same, so margins and corner radii should render as before.

This file only needs its three calls switched. The same cleanup touches other screens, with renames of the toast, drawable, transformer and divider-option helpers. Once every caller is moved, dp and dpToPx can be removed from DensityUtils. A compile of the whole project then shows whether any caller was missed. It's worth a quick visual check that dividers and rounded icons look unchanged.